The one-day playlist staleness limit is written as the raw number 86400000 across the podcast activities and playlist managers. Comments have to explain what it means, and that is easy to misread. The limit should read as one day everywhere, with the same behaviour as today.

In this activity the one-day age shows up in two places. The first is the startup path, where maxAge is 86400000L unless trackInfoShowing or getTrackInfo is set, in which case it is 0. The second is the SAVED status branch, which calls loadPlaylistIfStale(86400000L). A comment beside the first spells out that the number is 24 hours. The same literal, and the same kind of comment, appear in the sibling activities and their PlaylistManager services. That repetition is the real problem: the meaning lives in comments instead of in the code. I'll use DateUtils.DAY_IN_MILLIS, which already exists in the Android framework, so I don't have to define a new shared constant per class.

The value is the same, 86,400,000 ms, so the comparisons against file age are unchanged. The 0L branch for track info stays as it is. This file needs an import of android.text.format.DateUtils unless it already has one. The comment should then speak of "one day" rather than milliseconds. The manager files need the same import for their getLongExtra defaults and constants. A test should check that the age passed on a normal start is still 86,400,000 and that the track-info case still passes 0.